A phrase's displayed details can go stale. When a phrase's category is renamed, or one of its nested phrases is edited, the phrase detail and the phrase list keep showing the old category or nested content until the phrase row itself changes. Every phrase should reflect its current category and nested phrases as soon as they change, so users never see outdated information.

Right now convertCached looks up phraseCache by the entity's uid. If the stored PhraseEntity equals the incoming one, it returns the cached Phrase. It ignores the category and nestedPhrases arguments, even though PhraseMapper.convertFromEntityToUiModel builds the Phrase from all three. So an update to a CategoryEntity or a nested PhraseEntity hands back the old Phrase instance. getPhraseDetail then probably drops the emission as unchanged, because it relies on convertCached returning the same instance. The cache key is correct, but the staleness check is too narrow.

I'll store the full source next to each Phrase: a Triple of entity, nullable category and nestedPhrases list. I'll compare the incoming Triple against it with structural equality. Data-class equality probably covers the entities, and List equality is order-sensitive, which is fine if the DAO returns nested phrases in a stable order. That needs a quick look. I could also drop the cache entirely, but then getPhraseDetail's deduplication would stop working, since each emission would build a new instance. A null category compares equal to null, so phrases without a category still hit the cache. The KDoc on getPhraseDetail should now say "sources" instead of "entity". A test should edit only a phrase's category, or only one of its nested phrases, and assert that getPhraseDetail emits a new Phrase. It should also assert that a repeated emission with identical sources returns the same instance.